The Wi-Fi selection screen sets each dialog's window background with a bare literal zero passed to ColorDrawable. This happens for the add-network, saved-network, EAP-network and available-network dialogs. The intent, a see-through window behind the custom dialog layout, is not obvious from a raw integer, and a reader has to know that 0 means fully transparent ARGB. I want those four spots to say plainly that the background is transparent. The dialogs should look and behave exactly as they do now, but the code should read clearly and consistently.

In WifiSelectionFragment, four places build a Dialog, inflate a custom layout and mark it not cancelable. Each then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is an ARGB int with zero alpha, so the window background is already transparent. Nothing is broken visually. The problem is readability: a magic number hides the intent and looks like a possible mistake to anyone scanning the code.

The Android framework defines Color.TRANSPARENT as the same zero value. Swapping the literal for that constant changes no behaviour, and the rendered dialogs stay identical. I prefer it over two alternatives. A local constant would only add indirection, and a transparent drawable resource or a dialog theme with a transparent windowBackground would touch resources and styles for a pure clarity fix. The constant also keeps all four call sites matching each other, which matters because the same pattern is repeated in the add-network dialog, the saved-network dialog, and both branches of the available-network path (EAP and non-EAP).

I need to make sure android.graphics.Color is imported in this file. ColorDrawable already comes from android.graphics.drawable, but Color may not be imported yet. I'll check the import block and add it if it is missing, otherwise the file won't compile. No layouts or other classes need changes.

Testing is mostly a compile check, because the value is unchanged. If there is a UI or instrumentation test, it could open each of the four dialogs and assert that the window background is a ColorDrawable whose color equals Color.TRANSPARENT. That would guard against someone later reintroducing an opaque value.